The search results screen loses its query whenever the system recreates the fragment, for example after a rotation or after the process is killed and restored. The no-arg constructor leaves the query null, so the list comes back broken or empty. The query should survive recreation the same way the category list's id does. A leftover debug toast ("OnTouch works") that pops up on first touch should also go away.

Right now SearchDealsFragment.newInstance writes the query straight into the private textSearch field, and the comment on newInstance says so. When Android recreates the fragment it calls the no-arg constructor, and nothing puts textSearch back. Anything that reads it after that gets null. The fix is to do what I am doing in CategoryDealListFragment and CommentFragment: put the value in an arguments Bundle with setArguments under a private key constant, then read it back in onCreate. Saving it in onSaveInstanceState would also be possible, but the framework restores arguments on its own. Arguments also keep the value available before any view exists and match the other fragments. I read the value right after Injector.inject in onCreate, guarded by a getArguments() null check, so a fragment built with the bare constructor still ends up with a null query as before.

The onTouch handler still shows a debug Toast on the first touch. I'm removing it along with the Toast import. The listener still removes itself and returns false, so the list handles the touch as before. A test should create the fragment through newInstance, recreate it, and check that the same query is used to load results. Whoever builds this fragment elsewhere probably needs a look to make sure they go through newInstance.